The reflective mod scan in the Fabric client probe copies `handler` into a local `connection` variable that adds nothing and makes the code read as if it used a second object. It should reflect on `handler` directly, so the scan is easier to follow, with no change in which mods get reported.

Right now the try block assigns `handler` to `Object connection` and then does everything through `connection`. That covers enumerating `getMethods()`, invoking zero-parameter methods whose name contains "mod" and whose return type is a Map, walking `getDeclaredFields()`, calling `setAccessible(true)` and reading the fields. The alias is the same reference, so the name only hints at a connection type that the code never checks. I drop it and use `handler` everywhere. I don't add a cast or a narrower type, because reflection on the runtime class is the whole point.

The behaviour has to stay the same. The filters are unchanged, map keys still go through `String.valueOf` (a null key becomes "null"), and a single reflective exception still aborts the rest of the scan while keeping the mods found so far. Nothing else in the file needs to change. A test should pin this down with a fake handler that exposes a mod Map both through a method and through a private field. It should check that the returned set has the same keys, including "null" for a null key.